The Robolectric test harness that drives the app through scripted actions cannot reach the QR scanning screen in any useful way. A script can present a card, take a photo or press back, but it cannot make the scan screen's camera see a code, and it cannot answer the screen's request for a gallery picture with one. Flows that start from a scanned or picked QR code therefore go untested. Scripts should be able to say "the camera sees this text as a QR code" and "the gallery returns a picture of a QR code of this text", and then watch how the app reacts.

Today the launcher's action dispatcher handles "photo", "until", "back" and a few others. Each action maps onto a helper that pushes the app forward. Nothing handles the scan screen. The ScanActivity opens its camera through a CameraManager once the preview SurfaceView's surface exists, and then it decodes preview frames. Under Robolectric no surface is ever created, and no frame ever arrives. A picture picked from the gallery has a related gap: as the new shadow's comment puts it, Robolectric's own MediaStore.Images.Media shadow answers a blank bitmap, so even a correct result Intent would carry no code.

I'm adding two actions, "qr <text>" and "gallery <text>". Each takes the rest of the action string as the payload, using substring(3) and substring(8), so the text may contain spaces. For the camera path, the scan screen has to be genuinely open before a frame means anything. If getCameraManager().isOpen() is false, I invoke surfaceCreated on the callbacks registered with the preview's fake surface holder. I iterate over a copy, in case a callback changes the list. Next I build a frame matching getPreviewSize(). It is NV21-shaped, width×height×3/2 bytes, and only the luminance plane is filled: white, with a QR code of side size.y/2 drawn from QRCodeWriter in the middle. I then reach the private "camera" field of CameraManager by reflection and call the shadow's invokePreviewCallback. I'd prefer that to adding a test-only accessor to production code, though the field name is now a coupling I need to keep in mind. I should also check that the scanner's framing rectangle covers the centre, which is probably true for a code half the frame's height.

After delivering the frame, I let the looper run. It stops when the scan screen is no longer on top, or when a new toast appears, or after five seconds at most. Those cover the three outcomes: success navigates away, a rejected code likely toasts, and a missed decode times out. The toast check compares against the text captured before the frame, using Objects.equals because both may be null.

For the gallery path, I render the code into a 200×200 PNG with java.awt and ImageIO. I write it to the app's cache dir and deliver it via receiveResult using the last pending outside request, the same `outside` list other helpers presumably fill when the app starts an external activity. After that I settle for 300 ms. For the picture to survive decoding, I need a ShadowImagesMedia whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory. That only yields real pixels with GraphicsMode NATIVE. So the test class gains @GraphicsMode(NATIVE) and @Config(shadows = ShadowImagesMedia.class). Switching graphics mode for every test is a broad move. Existing tests such as "photo" use Bitmap.createBitmap and should still work, but I should rerun them.

Edge cases include qr being called while top() isn't a ScanActivity, which fails with a ClassCastException and is acceptable in a harness. Gallery called with nothing pending in `outside` will throw too, which is also fine. A file Uri needs the resolver to open file:// Uris, which Robolectric supports.

Tests should pin down that a scripted "qr" with valid content leaves the scan screen, or produces the expected page. They should also show that invalid content produces the app's toast rather than hanging for the full five seconds, and that "gallery" delivers a bitmap the app decodes to the same text.